The Moshi JSON adapters build their list types through an unclear helper, `h_2.M`, imported from `android.support.v4.media.session`. That ties JSON parsing to an unrelated media-session package. The adapters should describe `List<T>` types with Moshi's own public API, so they stay readable and depend only on Moshi.

The adapter in this file, `AppleMusicCatalogAlbumResponseJsonAdapter`, asks `moshi.adapter` for a `List<AppleMusicCatalogAlbumResource>`. It gets the `Type` from `h_2.M(List::class.java, ...)`. The name says nothing about what it does, and the import drags in a media-session class. Moshi already offers `Types.newParameterizedType(rawType, vararg typeArguments)`, the standard way to build a parameterized `Type` for an adapter request. So I swap the import for `com.squareup.moshi.Types` and replace the call. Both arguments stay in the same order, and the qualifier set and property name in the surrounding call stay as they are. I could keep a local wrapper with a clearer name, but that is just another layer of indirection.

The same pattern shows up across many DTO adapters, some passing `MutableList::class.java`. I keep whatever raw class each one uses now. Any remaining uses of `h_2` elsewhere in the project still need a check before the helper can go. A test should round-trip an album response with several `data` entries, confirming the list adapter resolves and parses each element.